Turning the effects switch off on the equalizer screen doesn't actually turn the effects off. The equalizer is reset to preset 0 and bass boost is set to strength 52, but both keep processing audio. Turning the switch back on should make sure the equalizer is really active with the levels the bars show. Off should mean no equalizer and no bass boost.

Both places where the equalizer screen switches effects off do the same thing today. They show the blocker again through setBlockerVisibility(0), call usePreset((short) 0) on EqualizerFragment.equalizer, and set SongService.mBassBoost to strength 52. Nothing ever calls setEnabled(false), so the effects stay attached and keep shaping the sound. The existing comment even says neither effect is disabled. On the "on" path, the code pushes the bar levels into bands 0 to 4 but never enables the equalizer. It probably relies on the fragment's own setEnabled(true) at init, which won't hold once "off" really disables it.

I'll add setEnabled(false) for both effects in both off paths, each right after its reset call, inside the existing try so a failure is still caught and printed. I'll call setEnabled(true) on the equalizer before the band loop, so the effect is live when the levels arrive. I'm keeping the preset and strength resets rather than replacing them, so the effects start from a known state when re-enabled. The comment needs rewording to match. I still need to look at whether bass boost gets re-enabled somewhere on the "on" path. A test should check that after toggling off, both effects report disabled, and after toggling on, the equalizer is enabled with the bar levels.